The "apply today" header on the credit-card page is bound through a class whose name is easy to confuse with the separate "apply today" button. It also needs a trailing integer argument with no clear meaning. The header binding should expose only its root, tappable container and button text, and read clearly as the header.

Today `CreditCardBinding` types `creditCardApplyTodayImage` as `CreditCardApplyTodayBinding`, which sits right beside the `creditCardApplyToday` Button field. That makes the two easy to mix up. In `CreditCardActivity` the nested binding is built as `new CreditCardApplyTodayBinding(linearLayout, textView, linearLayout, 0)`. I cannot tell what that trailing 0 is for. Only `container` and `button` are read afterwards, to attach listeners 1 and 2. I want a header binding that holds just `rootView`, `button` and `container` and has a three-argument constructor. `CreditCardBinding` and its constructor should take that type.

I keep the field name `creditCardApplyTodayImage` so its readers don't have to change. Renaming the type is better than trimming the old class in place because the new name says what the view is. The activity's import, the construction inside the child-view checks and the listener wiring all have to switch types. Any other users of the old class still need a look. The same `linearLayout` is passed as both root and container, as it is now. A test should check that `getRoot()` returns that layout and that the container and button still get listener indices 1 and 2.